Analytics messages now go out through the app-wide Sumo client, which keeps its cloud log endpoint in static state. Our engine test harness does not clear that state, so one test's endpoint can leak into the next. The harness's simulated login also sends no user id, which the app's login is probably now expected to include. Each test should start clean and log in the way the app does.

Between tests the harness clears static state by reflection through its field helper: it resets TokenStore's cachedToken to "" and preferences to null, and ReactEventSender's lastProgressTime to 0. Since SumoLogs.log now hands messages to Analytics.INSTANCE.sendLogDirectly, the Analytics object becomes shared state that outlives a single test. Its cloudLogUrl holds the resolved log endpoint, and a value left over from an earlier test could send later messages to a stale address or skip the config lookup. I'll add a reset of that field next to the others. I'm using "" rather than null because cachedToken is cleared the same way, and an empty string is probably what Analytics treats as "not resolved yet". That needs a check against how Analytics guards the field. Reflection keeps production code free of test-only reset hooks and matches the existing pattern. I should still confirm the field isn't final and that the helper makes it accessible.

The login call to WDTransferManager builds its JSON by hand. It carries auth0Domain, clientId, refreshToken, the service and network URLs, configServiceUrl and isDeviceHashSupported. I'll add a fixed "user-1" userID alongside them, probably because the analytics path now reads the user id. A test should pin down two things: each run starts with an empty cloudLogUrl, and login plus the following setAutoBackupDeviceId and setManualUploadDeviceId calls still work with the user id present.